The mappers in this package build and read row metadata through a mix of helper classes and differently named calls. LoyaltyPointsMapper should use the same column helper and metadata calls as its sibling mappers, so the package is consistent and builds against one API, with unchanged mapping behaviour.

Today LoyaltyPointsMapper's defineColumns builds fresh metadata with a single "LoyaltyPoints" column at position 0, typed BIGDECIMAL. It registers that column with RowMetadata.add and describes it with SqlRunner.column. mapRow then looks the column up with struct.get("LoyaltyPoints").getIndex() and copies the raw value into slot 0, so a null stays null. Sibling mappers use other helpers for the same job (SqlHelper, QueryUtil). LoyaltyPointsRowMapper, LastUpdateMapper2, ScaleMapper and DateMapper are moving to QueryUtils.column, addColumn and column(...).getIndex(), so this mapper has to move too.

I could keep the old calls behind a small adapter. That would keep two vocabularies for one concept, so I am changing the calls directly instead. Behaviour must not change: the name, position 0, the BIGDECIMAL type and the null pass-through all stay. A test should map one row holding a BigDecimal and one holding null. It should check that each gives a one-element array with the value unchanged, and that the metadata exposes "LoyaltyPoints" at index 0. I also still need to check that nothing else in the package refers to SqlRunner or the old add and get calls.